The GUBColorDot constructors and setSize use cryptic parameter names like cs, cb, h, w and s. They are hard to read, and in one overload a single "h" value actually sets both height and width. The constructor also null-checks an object it has just created, and the drag handler makes a getLocation call whose result is thrown away. The class should read clearly and behave exactly as it does now.

Right now the two-argument constructor takes (Color cs, int s), the three-argument one takes (Color cb, int h, boolean rem), and the full one takes (Color cb, int h, int w, boolean rem) before passing them to ColorDot's constructor. setSize(int h) builds a square Dimension. The names don't say what they mean: "h" in the three-argument form is really a side length used for both dimensions. I'll rename them to color, size, height and width so each signature tells the truth. Inside the full constructor, the result of new DragPiece() can never be null, so the "if (drag != null)" guard is dead code. I'll drop it and register the listener unconditionally. In DragPiece's drag handling, the bare GUBColorDot.this.getLocation() call discards its result, so it goes too.

None of this changes what the class does. The argument order passed to super stays height then width, the same as before, and the rem flag is still passed through. The renames are local, so callers need nothing. A quick check should confirm that a dot built with the size-only constructors is still square and still responds to left-button drags.